Tapping the shape buttons in the drawing-tools menu does not pick a tool. The binding still calls the old generic click handlers on the presenter. Each button should select its tool on the presenter: the first picks the pen, the second the eraser, the third text.

In ShapeMenuBinding's click dispatch, each case checks whether presenter is non-null and then calls onShapeOneClick, onShapeTwoClick or onShapeThreeClick. A null presenter means the tap does nothing. The presenter contract, probably DrawToolContract, now speaks in tool terms. So the binding has to call selectPen, selectEraser and selectText, in the same order as the three buttons. I keep the null guard and the break structure unchanged and swap only the method called. The old names hide which tool each button means, and a layout that maps them some other way would hardly help. The layout's binding expressions and the presenter implementations probably need updating to match, and I still need to check them.

A test should inflate layout_draw_tools, attach a proxy presenter that records method names, and click shapeImageTwo. It should then assert that the only call made is selectEraser. That pins both the routing and the fact that no other handler fires.